The purchase-flow lambda that starts a subscription purchase still works in terms of the old callback type and the unclear product-details class, while the surrounding billing code has moved to the purchase package's listener and a readable product-info type. This file no longer lines up with its callers and collaborators. The flow should accept the same listener the rest of the purchase code passes around, report its failures through that listener's error method, and read product details and the one-time offer through named accessors. Error codes, messages and the order of checks should stay the same.

Today `PurchaseFlowLambda` stores a `billing.PurchaseCallback` and receives one through its constructor. When it runs, it takes the first entry of `subsSkus` and checks for a network with `GuideConfigProvider.isNetworkAvailable`. It then looks up the SKU detail in `PurchaseStore` and builds billing params from the product details. On each failure it calls `onError` with a `FlagsNotInitializedException`: code 1 with "iap network error", code 2 when `skuDetail` is null, and code 4 when starting billing throws. The product details are typed as `b4.h_2`, and the one-time offer token is read through `productDetails.a().d`. Those names are unclear and no longer match the rest of the code.

The need is consistency. Other files in this change swap unclear types for named ones: `RequestBuilder`, `DiskCacheStrategy`, `CollectionsKt.listOf`, `StringsKt.replace`, `cancelAnimation` and `playAnimation`. The billing side is probably moving the same way, toward `purchase.PurchaseListener` with an `onPurchaseError` method and a product-details type `app.backup.PurchaseInfo` with `getOneTimeOffer()` and an `offerToken` field. Since `skuDetail.getProductDetails()` is what this class consumes, its declared type here has to follow whatever that getter now returns. I still need to confirm the getter's return type before relying on it.

I could keep accepting `PurchaseCallback` and wrap it in an adapter, but that keeps two parallel callback types alive for no benefit. Callers that build this lambda probably already hold the new listener. So I change the field, the constructor parameter and the local copy to `PurchaseListener`, and replace each `onError` with `onPurchaseError`. The exception codes and message strings stay exactly as they are, because anything listening may key on them. The `Intrinsics` checks, the null checks on the listener and the log tags stay as they are too.

A few edge cases matter. `subsSkus.get(0)` still runs outside the try block, so an empty list still throws before any listener call; the existing comment documents that, and I leave it alone. The listener can be null, and every error call stays behind its null check. When setting the offer token, `getOneTimeOffer()` is called twice, which is fine as long as it is a plain getter; I should check that. I also notice that `params.b` is reassigned to `offerToken` right after the one-time-offer branch, so that branch has no lasting effect. That behaviour stays as it is for now, and it deserves a separate look rather than being folded into this rename.

Elsewhere, every place that constructs `PurchaseFlowLambda` or implements `PurchaseCallback` for it needs to pass a `PurchaseListener` instead. Any remaining users of `b4.h_2.a()` in the billing code should be checked as well. A test should fix the three error paths: with no network the listener gets code 1, with a missing SKU detail it gets code 2, and when starting billing throws it gets code 4, each exactly once through `onPurchaseError`. It should also check that a null listener causes no crash on any of these paths.